RichTextView's HTML parsing carries needless noise: it casts the result of Html.fromHtml to Spanned even though that is already the return type, and it copies each span into an extra local before reading its positions. Clean this up so the code reads plainly, with no change in behaviour.

In parseHtml, both branches, the FROM_HTML_MODE_COMPACT one for N and later and the legacy one, cast Html.fromHtml's result to Spanned. That method already returns Spanned, so the cast only adds lint warnings. Inside the span loop, `Object what = u;` creates an alias whose only use is the getSpanStart and getSpanEnd calls, while removeSpan and the instanceof URLSpan check already use `u`. I drop the cast and pass `u` directly. The comment about reading positions before removeSpan stays, because that ordering still matters. Nothing else depends on `what`.

This looks like part of a wider pass. The same redundant-cast and single-use-local cleanup probably belongs in other places, such as findViewById casts and a throwaway orientation constant. I keep each edit purely mechanical. No test should change outcome. At most, a test can confirm that links in parsed HTML still keep their start and end positions once their URLSpan is replaced.